A dynamic's comments, praises and replies do not show up when they are loaded through DynamicInfo.getCommentPrasiseList, or show up under the wrong dynamic. Each dynamic should return exactly the CommentPraise rows stored for it, so comment and like lists display correctly.

Right now getCommentPrasiseList queries the CommentPraise table with "is_id = ?" and passes String.valueOf(id). That id is the local LitePal row id. The comment on id even says this is separate from is_id, and that the lookup uses the local id on purpose. Comments, praises and replies are probably stored with the dynamic's server-side is_id, though, not the local row number. So the query matches nothing. Or, worse, it matches whatever dynamic happens to have an is_id equal to this row's local id, for example local row 12 picking up is_id "12".

The fix is to bind the is_id field directly, since it is already a String in the form the column stores. The doc comment on id gets corrected too, so nobody "fixes" it back. One edge case still needs a look: a DynamicInfo whose is_id is null, where the selection argument would be null. I'd check how LitePal handles a null argument before relying on this.

A test should save a DynamicInfo whose local id differs from its is_id, together with CommentPraise rows tagged with that is_id and rows tagged with another value. It should assert that only the matching rows come back.